The HTTP callbacks, MessageIdCallback among them, are written against an opaque set of classes with single-letter names (z7.f_2, z7.e_2, z7.C_2, z7.E_2 with methods c() and d()). That makes them hard to read and maintain. They should use the standard OkHttp callback, call, response and body types under their normal names, and behave as they do now.

Right now MessageIdCallback implements z7.f_2. Its onFailure takes a z7.e_2 and prints the stack trace. Its onResponse takes a z7.C_2, checks success through c(), throws IOException("Unexpected code ...") when that check fails, reads the body from the field i, and gets the string through d(). An empty string stands in when the body is null, and the result then goes into a JSONTokener. From how these are used, they are the usual callback, call, response and body roles, but under names nobody can follow. I'm changing the signatures to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. I'm using isSuccessful(), body() and string() so the intent is plain, and not adding a local wrapper that would keep the unclear names alive.

The control flow has to stay the same. A non-success status still goes through the IOException catch, and a null body still becomes an empty string. The sibling callbacks (ShortLinkCallback, ImageUploadCallback, CommentPostCallback and others) need the same treatment together, so the z7 types can go away everywhere. A test should check three cases: a 200 response with a JSON body gets parsed, a non-2xx response reaches the IOException path, and a null body gives an empty string.